Date formatting in the app goes through a utility class with the odd name DateUtils3, used by CommentFragment and many adapters and activities. The numbered name is confusing to maintainers. Every caller should use one plainly named date utility instead, with the formatting output unchanged.

CommentFragment formats a comment's createTime as "yyyy-MM-dd" through DateUtils3.formatTimestampWithPattern. The same call shows up across the codebase: MarryAffirmAdapter, MarryAffirmAdapter2, RecruitAdapter, FinancialDetailsAdapter, WithdrawDetilasActivity, ActivityDeatilsActivity, FinancialDetailsActivity and likely more. Each passes its own pattern, including odd ones like "yyyy-MM-dd  HH：mm" with a full-width colon. The "3" suffix carries no meaning, so I am moving everything onto DateUtils, which lives in the same com.zenbezo.manager.utils package. I am not adding a wrapper or keeping an alias. That would leave two names for the same thing.

The change is mechanical in each file: the import and the call site, and in FinancialDetailsAdapter a comment that names the class. I still need to check that DateUtils has formatTimestampWithPattern with the same signature and behaviour. That includes accepting a long, since some callers pass actualEndTime.longValue(), and printing pattern literals the same way. I also need to grep for any DateUtils3 references left over. A small test should pin a fixed timestamp against "yyyy-MM-dd" and against the full-width-colon pattern.